When a transaction of several commands is run, each command works in a throwaway child context. Anything one command leaves in its context is gone before the next command starts, and only the domain object is carried over. Commands in one transaction should share one context, the session's command context, whose values live as long as the session. Each command should then see what the one before it left. Commands called by a command should still run in their own child context.

Today, when a command is called while a context of the same session is current, `ServiceObjectImpl` always runs it in `lCaller.createChild()` with the caller's transaction context. When the caller is `_environment`, it copies the domain object into the child and copies it back afterwards. In `finally` it disposes the child. So a transaction, which probably runs its commands between `setEnvironment` and `unsetEnvironment`, gives every command fresh values. The second command cannot tell it follows the first, even though they share a transaction. I want a command executed directly by the environment code to run in `_environment` itself, not a child. That makes the ADO copying unnecessary and keeps the values alive.

A command called from inside such a command must still get a child of its caller. `lCaller == _environment` alone cannot tell those cases apart, because the inner call sees the environment context as current. So I track whether an environment command is already running, in a new flag `_environmentCommand`, and only the outermost call uses the context directly. The flag needs resetting when that command ends. The cleanup in `finally` must no longer dispose a context it did not create; outside calls still end their own context. The class and `ServiceContext` docs need updating. The test runs a two-command transaction of SERVER_TEST.COUNT. It asserts there is no error and that COUNT keeps rising from the earlier calls. FRESH should be true for the first command and false for the second.